The game screens keep scheduling redraws after they are closed. Each board view reposts its frame loop forever, so a finished or destroyed activity still leaves work queued on the main looper. The dice also only respond inside a fixed 44 px circle, which does not match the drawn dice on most screen sizes. In addition, after a win or an overshoot the next roll does not always go back to the expected first player. Closed screens should go quiet, taps should land on the visible dice, and turns should restart predictably.

Every board view (solitaire, vs-computer, two-player, multiplayer) drives its animation with a Handler that invalidates and then re-sends its own delayed message. Nothing ever stops that loop, so once the activity is set up, paused, stopped and destroyed, the main looper still has a scheduled task. The natural hook is onDetachedFromWindow on each view. There I remove message 0 from the frame or redraw handler before calling super. I prefer this over tearing the loop down in the activity's onDestroy, because the view owns the handler and already knows its message id.

The touch checks compare the squared distance against 44 * 44 (1936f in the multiplayer view). I change that to cellWidth squared, which matches the drawn radius. Turn handoff also needs fixing. In the multiplayer view, a reset after a win keeps turnState and currentPlayer, so the next tap only passes the turn on. I set TURN_ROLLING and player 0 instead. In the two-player view, the reset clears phase, and the overshoot branch clears player2Turn. In the vs-computer view, comTurn is reset after the player's branch.

For tests, a new case builds each game activity, runs it through setup, pause, stop and destroy, idles for a turn, and asserts that the main looper's next scheduled task time is Duration.ZERO. The existing two-player and multiplayer tests should go one step further: after tapping the dice and idling a turn, only the first player (player 1 or yellow) has moved, by firstMove(diceValue).